With a total column turned on and several merged index groups in the rows, the second and later groups get head code aliases that do not match the keys of their table cells. Every group under the total column should get the same "θ合计β…" alias, so its values line up.

In setChildHeadCodeAlias, the loop over a total header's children rebinds the shared codeAliasPre to "θ" + codeAliasPre for each child that has children. The first merged group gets "θ合计". The second gets a second θ, and each later group adds one more. So the head leaf for e1.dept_count ends up with an alias unlike the "θ合计βe1.dept_count" key the table uses. I'll compute the prefix for each child in its own local value, so the total prefix no longer piles up across siblings.

The non-total branch, where the separator is not "x", deliberately rebinds codeAliasPre to the child's alias, and that must stay as it is for later siblings and leaves. So there I set both codeAliasPre and the local value. A test should set up two merged index groups under a summed total column. It should check that the cell key and the head codeAlias are both "θ合计βe1.dept_count", and that the salary group's codeAlias is "θ合计βe1.salary".